When a remote task for an operation already exists, the handler only logs a warning. It never records that task's id in the operation context. Later steps such as RETRY, ROLLBACK and the status update then cannot find the task. The existing task should be tracked just like a newly submitted one.

In RemoteCallHandlerImpl, the template-elements branch first looks up existing task instance overviews. If that list is empty, it submits a new task and puts its id into the context under ContextKey.MC_OPERATION_REMOTE_TASK_ID. If a task already exists, it only logs "the remote task {} has been existed!" and leaves the context unchanged. The comment even states that the context is deliberately left alone. A retried or re-entered operation that hits an existing task therefore gets no remote task id, and the later steps that depend on it cannot locate the task.

The fix is to write the id of the first existing overview into the same context key and keep the warning. I also need to update the comment so it describes the new behaviour. Taking the first element matches what the log line already reports. If several overviews are returned, which one is right probably still needs a look. A test should cover both paths: submitting a new task and finding an existing one. For the existing-task path, it should assert that the context holds the existing task's id.